The click listener that opens platform search from the home screen is hard to read. It calls an unclear Intrinsics method, OooO0Oo, and reads HomeFragment.$$delegatedProperties into a local that nothing uses. The code should use the standard Kotlin null-check helpers and drop the dead read, while keeping the same behaviour.

Right now `onClick` loads `HomeFragment.$$delegatedProperties` into `kPropertyArr` and never uses it. It then gets the `SearchActionListener` from `PluginManager.safeGet` and checks the view's context with `Intrinsics.OooO0Oo(context, "it.context")`. Last, it calls `onSearchAction(context, 2)`. The dead local is the only reason `KProperty` is imported. The unclear method name hides the fact that this is just a non-null check on an expression result. I'll remove the local and the `KProperty` import. I'll use `Intrinsics.checkNotNullExpressionValue` and keep the same message string.

The sibling home listeners get the same cleanup, so this one should match them. The action code 2 and the order of calls don't change. The array read probably has no side effect worth keeping, but I still need to check that `$$delegatedProperties` has no initialisation that other code relies on. A test should click with a mocked view and check that `onSearchAction` receives that view's context and code 2.